The Kotlin types behind the employer company-updates feed carry an unclear "DalraNex" name: the query class, its data and paged types, and the content list field. This makes the code hard to read and search. They should be named for company updates, with the feed's behaviour unchanged.

This mapping file extends GetDalraNexQuery.DalraNexData with toReviewSummary. It builds an EmployerUpdatesContent whose dalraNexList comes from mapping dalraNexPaged?.content. A null page or null content gives an empty list and zero total pages. A null entry becomes a default CompanyUpdate, so the list size still matches the server's content size. I want "company updates" names on the Kotlin side: GetCompanyUpdatesQuery, CompanyUpdatesData, CompanyUpdatesPaged and companyUpdatesList.

I'm deliberately keeping the wire names. The data class property stays dalraNexPaged, and the adapter's RESPONSE_NAMES still reads "dalraNexPaged". The document string still declares the GetDalraNex operation and requests dalraNexPaged, because those have to match the server schema. So this receiver keeps reading dalraNexPaged and only its type and output field change.

Several files move in lockstep:
- EmployerUpdatesContent
- LocationDataSource
- ProfileSearchInputAdapter
- PagedContentAdapter
- the new query and data adapter

Any UI or view-model that reads dalraNexList probably still needs a look. A parsing test should confirm that a null page still gives an empty list with zero pages, and that null entries keep the list length.